The block protection listener has fallen out of step with the rest of the plugin. The shared utilities it uses now live in a different package, and the listener helper, config, logger and legacy-item key it relies on have been reworked under new names. As a result the listener no longer builds. It needs to compile against the current APIs while behaving exactly as before: the same events are cancelled, the same players are messaged, and legacy items and leaderboard signs are handled the same way. Block protection must not regress while the wider cleanup lands.

This listener guards block break, place, burn, spread, ignite, grow, fade, dispense, piston, lectern, portal and structure events. Almost every handler starts the same way. It resolves the managed world through ListenerUtil.getLandWorld and returns early on null. It then asks ListenerUtil for an area through getArea, or checks a flag through hasNaturalFlag or hasRoleFlag. For dispensers and portals it also fetches an online player through getOnlinePlayer. It imports BlockMaterialSets, EventManager and ItemUtil from the core util package. Legacy items are recognised through LandsConfig.LEGACY_ITEM_KEY. Leaderboard signs are detected through LandsLogger.getInstance().getSignManager().isBoardSign.

Those entry points have been reorganised. The sibling listeners already take the new shapes: ProtectionListener3 now imports BlockMaterialSets from framework.util and calls isNaturalFlagSet and checkRoleFlag. The sign listener pulls EventManager from framework.util and resolves worlds through getWorld. This file still uses the old names, so it no longer builds. The need is purely to realign names. No protection rule should change.

I'm keeping this a one-to-one rename and not restructuring anything. The utility imports move to framework.util. The helper calls map as follows: getLandWorld becomes getWorld, getArea becomes getAreaAt, hasNaturalFlag becomes isNaturalFlagSet, and hasRoleFlag becomes checkRoleFlag, with the same argument order and the same notify booleans. getOnlinePlayer becomes getPlayerData, getContainer becomes getChunk, and the three-argument getLand becomes getLandInChunk. On the config side, the legacy key becomes the static landsKey, shouldShowTip becomes shouldRemindIntroduction, and playSound becomes runAction. I could have added thin delegating methods back into ListenerUtil under the old names. That would keep two vocabularies alive and drift from what ProtectionListener3 already does, so I'm updating the call sites instead.

A few spots need more than a mechanical swap. The leaderboard check moves to LandsLogger.getPlatform().isSign. That probably matches any sign, not only board signs, so more breaks will reach the getSortingTask().getBoard lookup. The branch only acts when a board is found at that location, so ordinary signs should still break normally. Still, I want to confirm getBoard is cheap and returns null for non-board signs. I also need to confirm that landsKey is the same namespaced key that LEGACY_ITEM_KEY held. Otherwise existing legacy claim blocks and camps would stop being recognised, and the comment about guessing the type from the material would no longer hold. runAction is replacing playSound for the "capture.place" cue. I need to check that it still plays that configured sound for attackers and defenders, rather than doing something heavier. The same goes for shouldRemindIntroduction, which takes over the "container-placement" tip: it needs to keep the same once-per-player semantics.

The grow-event path has a subtle case. The clicked block is checked with notify true. The remaining states are then filtered through removeIf using the computed notify value. Only the method name changes there, so partial growth where building is allowed must be preserved. canFlow must also keep returning true when getWorld yields null for unmanaged worlds, and the wilderness and piston-trust logic around getAreaAt must keep treating a null area as wilderness.

Tests should pin down behaviour, not names. They should cover the following. A player without BLOCK_PLACE has a place cancelled, while a trusted player does not. Fire spread from wilderness into a land honours allowsSpreadFrom with a null source. Snow melt and plant growth respect their natural flags. A legacy item marked with an integer tag is still classified as a claim block first. Breaking a registered leaderboard sign without admin permission is cancelled, while breaking a plain sign is not. Finally, a piston pushing into a land it is not trusted by is refused.